The description of the screen content for NavigationItems.showScreen says it renders the navigation controller's top entry, but the screen does not show any route content yet. The comment should describe what the screen actually shows, and why the route area is still missing, so readers aren't misled.

The class comment on ScreenContentLambda lists three parts: the app-bar title from the app-bar state, the top entry of the navigation controller, and, unless the state hides it, a bottom navigation with one item per top-level route. Going by the new wording, the body probably builds only the title and the bottom bar. Each bar item navigates to its route on click, and the controller starts at the first route. No nav host hosting the routes seems to be emitted. That host would come from ScreenDispatcher kind 0, which builds the graph, but ScreenDispatcher does not compile, so it cannot be wired in yet.

I could try to add the nav host now. That depends on fixing ScreenDispatcher first, which is a separate piece of work. So I am only correcting the comment. It should name the parts the screen really has, spell out the click and start-route behaviour, and say plainly why the host is absent. No code changes, and nothing new needs a test. Once ScreenDispatcher builds, the comment must be revised again.